The click-listener extension in app.extensions is named `bind`, which is easy to confuse with the data-binding and adapter `bind` methods that sit near it. Files deal with this differently: some import it as `bind as click`, some as `bind as onClick`, and some use plain `bind`. In the video player activity the controller, fullscreen, quality and speed buttons are wired through the `click` alias. I want one clear name that says "set a click handler", used the same way everywhere, with no import aliases and no change to what any click does.

Today the video player activity imports `app.extensions.bind as click` and calls `click(...)` on the views it finds inside `binding.playerView`. These are the back arrow, play and pause, rewind and forward, fullscreen enter and exit, quality, and speed, and each gets a handler object such as `BackClickHandler`, `PauseClickHandler` or `SpeedClickHandler`. Most lookups use `?.`, but the quality lookup calls straight on the `findViewById` result. The alias exists because `bind` on its own reads badly in a view-wiring block. Other files solve the same problem with a different alias, or don't alias at all. So one extension has three names across the codebase.

I'm renaming the extension itself to `onClick` and importing it under that name everywhere. The other option would be to keep `bind` and make every file use the same alias, but the bad name would stay at its definition and new code would keep picking its own alias. With `onClick` the live-class adapter's alias simply disappears, and here `click(` becomes `onClick(`. The handlers, the safe calls, and the non-safe call on `iv_exo_quality` stay exactly as they are. This is a rename only, with no change in behavior.

Every importer of `app.extensions.bind` has to change in the same step, or the build breaks. That includes the package activity, coupon observer, schedule fragment, rating dialog and course list adapter, plus others probably not yet checked. Lambda call sites need extra care. Any labeled return written as `return@bind` inside a renamed lambda will stop resolving once the call becomes `onClick`. The rating dialog's `actionText` block probably has one, and the label has to follow the new name. I also need to confirm nothing else in `app.extensions`, or a `ViewDataBinding` or adapter method, is already called `onClick` with a matching signature in a way that would shadow or clash at these receivers.

The main check is that everything compiles with no remaining references to the old name. Beyond that, a small test should confirm that `onClick` on a view sets a listener that calls the given handler with that view. That covers both the lambda form and the handler-object form used here. A check that tapping play or pause in the player still reaches the right handler would also help.